When UpdatePINCodeTask fails partway through reading or parsing the server response, the HTTP input stream is never closed. The same happens in the other request tasks. The stream should be released on every exit path, including failures, so connections and handles don't leak over repeated requests.

Today the task opens the stream from HttpUtils.httpGet inside the try block and calls stream.close() only after the parse loop finishes. Any exception thrown before that point skips the close and lands in one of the catch blocks: an XmlPullParserException, a failure from next(), or anything caught by the broad Exception handler. Those handlers only print the stack trace, so the open stream leaks silently. A try-with-resources form would be tidier, but the surrounding code uses explicit blocks, and I'm not sure of the project's language level. So I'll hoist the declaration above the try with a null initial value and close it in a finally block.

Edge cases: if httpGet itself throws, the stream stays null, so the close needs a null check. An IOException from close is swallowed, which matches how the method already swallows everything and returns null. The same pattern applies to the sibling tasks (ValidatePersonTask, SendReportTask, LoginTask, SearchTask, EnrollUserTask, ValidateQRCodeTask) and to the FileOutputStream in SaveDocumentBitmapTask. A test should feed malformed XML and check that the stream is still closed.